Some callers read and assign the detail model through OneDetailService as a property, others through getDetailModel() and setDetailModel(). The property form does not compile today because the stored field is private. Both forms should work and share one stored model.

The service stores its model in a private nullable var named detailModel. getDetailModel() returns it, or falls into the run block that logs through logger.e when nothing is set. setDetailModel() assigns it. Callers that write OneDetailService.detailModel reach the private field and fail. I don't want to rewrite every caller to one style. Making the field public isn't an option either, because it is nullable and would skip the logging fallback.

I'll rename the stored field to model. In its place goes a public non-null detailModel property whose getter and setter delegate to getDetailModel() and setDetailModel(). Their JVM names would clash with the explicit functions, so the accessors get @JvmName("detailModel"). This differs from what the other components do for their property forms, whose accessors get a @JvmName ending in Property. A test should pin down three things: a value set through either form reads back through the other, and reading while the model is unset still takes the logged fallback path.